In developer settings, the server spinner gets out of step when some configured servers have no name. Picking a spinner entry can select the wrong server URL, and the current server can show at the wrong spot. Spinner positions should map to the right server.

Right now findServerIndex, getServerUrl and onServerSelected all walk settings.servers directly and treat the spinner position as an index into that full list. The spinner's entries are probably built only from servers that have a name, though I still need to check where the adapter gets filled. If any server has a null name, every later position is shifted by the number of nameless servers before it. onServerSelected then reads the wrong servers[position], and getServerUrl gives the URL of a different server. findServerIndex also returns an index that points at the wrong spinner row.

The fix is to apply the same filter in all three places, keeping only servers whose name is not null, so that indices agree with what the user sees. Filtering the adapter data in a different way instead would leave these lookups inconsistent. Using a null-safe call keeps the existing null check for the list as a whole working. A test should use a server list that has a nameless entry in the middle, then confirm that selecting position N and looking up a URL both resolve to the Nth named server.